The Function0 invoker classes still read their captured values through the old `state.SnapshotValue` wrapper, while the rest of the UI now passes plain Compose `State` objects. That mismatch leads to cast failures or broken builds. The invokers should read values from Compose `State` directly.

In `ActionInvoker`, case 0 casts `arg1`, `arg2` and `arg3` to `SnapshotValue`, calls `getValue()` on each, and passes the results to a `Function3`. The classes around it, such as `MappedValueInvoker` and `ActionInvokerWithArgs`, and the billing sheet, which holds a `State<UiState>`, are moving to `androidx.compose.runtime.State`. So the arguments reaching this switch will probably be Compose `State` instances, and the `SnapshotValue` cast would fail. I swap the import for `androidx.compose.runtime.State` and change the three casts. I do not add an adapter, because `State` already exposes `getValue()`, so the call shape stays the same.

The other cases, like the `BottomSheetScaffoldKt.d` call, do not touch this type, and I leave them alone. I still need to check that nothing else in the project imports `state.SnapshotValue`. A test should build case 0 with three `mutableStateOf` values and a `Function3`, then assert that the function receives their current values in order.